The tracker leaks resources. Each time it queries the install referrer, it opens a Play Install Referrer connection and never closes it, and a repeated call leaves the earlier client connected. Each background send also creates a single-thread scheduler that is never shut down, so its thread stays alive. Connections and threads should be released once their work is done.

In useInstallReferrerClient, mReferrerClient is replaced with a freshly built InstallReferrerClient without closing whatever client was there before. On the OK response, the listener calls updateInstallReferrer and getReferrerValues but never ends the connection. My fix is to end any existing client before rebuilding it, and to call endConnection once the referrer has been read on OK. Calling it between updateInstallReferrer and getReferrerValues assumes getReferrerValues does not query the client again. I need to check that. If it does, the call belongs after it. The other response branches, and whether the client is ever actually connected there, also need a look.

Both runInBackground overloads create a new single-thread scheduled executor for every call and then abandon it. Its non-daemon worker thread lingers. Calling shutdown right after schedule still lets the delayed task run, because a ScheduledThreadPoolExecutor by default executes delayed tasks that were already queued at shutdown. It also lets the thread exit afterwards. A single shared scheduler would work too, but it would add lifecycle state. A test should confirm that the scheduled task still runs after shutdown, and that endConnection is called on the OK path and on re-entry.